The mob tests include one that expects creating a CorruptedCreatureEntity from an entity type with no registered attributes to throw an IllegalStateException. That expectation no longer fits how we want these tests to work, so it should be dropped. The rest of the suite should stay green and keep its assertion imports tidy.

MobsTest ends with aMobWhoseTypeGotNoAttributesCannotBeCreated. It builds an "unset" EntityType for CorruptedCreatureEntity.CustomEntity with func_220322_a and func_206830_a, never registers attributes for it, and asserts that func_200721_a on a fresh ServerWorld throws IllegalStateException. That pins down how the attribute lookup behaves, which is largely engine or test-harness territory. It probably breaks, or stops meaning anything, once attributes are supplied some other way. Keeping it would tie the suite to that failure path rather than to our mobs' own behaviour.

I'm removing the whole test method. I'm not rewriting it against a different exception, because what a type without attributes should do isn't something our code defines. It was the only user of assertThrows in this file, so that static import goes too and leaves no unused import. The other tests, such as the damage and health checks ending with the 280f assertion, stay as they are. Nothing else in the file needs to change.